A subscription group whose traffic quota is fully used up shows as healthy in the group list, not as danger. After an update it stores the subscription-userinfo header and its byte counters, and the group should be flagged as exhausted so users can see it needs attention.

Today GroupViewModel takes the tracked counters whenever bytesUsed or bytesRemaining is above zero, and parses subscription-userinfo only as a fallback. Once a quota is used up, bytesRemaining is 0, and the counters treat it as the remaining amount. That makes a fully used plan look the same as a plan with no limit, so the health comes out wrong. The stored header still says upload=0; download=100; total=100, which is unambiguous. So I'll prefer the header whenever one is stored, and fall back to the counters only when the header is null or blank.

I'll rather not try to guess exhaustion from the counters alone, because they can't tell the two cases apart. The test extends the existing expiry case. It sets that header alongside bytesUsed = 100 and bytesRemaining = 0, updates the group and reloads it. It then asserts Danger once daysLeft turns null, since the header has no expire field.